Device action editing in scenes has several faults. For value-type functions with a scale, the action summary shows the raw chosen number (for example 255), while the stored value is the scaled one ("25.5"). When an existing scene is edited, actions for other devices can stop the processing of this device's actions. A null executor property value can crash the screen. Choosing a "turn up/down" step action also saves nothing to the executor properties or display. The summary should match the stored value, and every action should be kept.

In the value-type branch, the code first sets the bean's current value to the raw `getCurrentValueKey()`. It then builds the `actionDisplay` entry from that current value plus the unit, and only afterwards overwrites the current value with `values.toString()`. The existing comment already admits the mismatch: with scale 1 and a raw choice of 255, `values` is "25.5" but the display was built from 255. The simplest fix is to set `values.toString()` before the display is built. The later assignment then becomes redundant but harmless. I'll keep it and reword the comment so it no longer describes a divergence.

When the activity reconciles an edited action against `scene.getActions()`, the loop does `return` as soon as it meets an action whose `getEntityId()` differs from `deviceId`. In a scene with several devices, this exits the whole method at the first foreign action. Matching actions later in the list are never processed. The intent is clearly to skip that entry, so `continue` is correct. It doesn't change behaviour when every action belongs to this device.

While copying `executorPropertyMap` entries, the toggle check calls `.toString()` on each value. A null value there throws. `String.valueOf` gives "null" instead, which simply fails the "toggle" comparison, and the value is still copied into `executorProperty` as before. I'd rather make this comparison tolerant than add a separate null branch.

The larger gap is the step (turn up/down) path. It currently sets the current value to the localized "turn up" text plus the chosen list item and calls `updateActionDetail`. It never records anything in `executorPropertyMap` or `displayMap`, so the step choice probably never reaches the saved action. I'll take the first entry of `getDeviceActionDataList()` and build a property map with dpId, min and max from `getDpValueTypeData()`, plus `getStep()` and `getType()`. I'll store it under the dpId as a long, the same way a chosen value for that function is keyed. That way a step choice replaces a prior value choice rather than coexisting with it. The display entry pairs the function name with the current value, keyed by the dpId string. The edge case here is an empty data list, where `get(0)` would throw. That path is probably only reachable for functions with data, but I should confirm. I also need to check that the code serializing `executorPropertyMap` accepts this shape, and whether the down direction uses the same branch. Only the turn-up string is visible at this spot.

For tests: a scaled value choice should yield matching display text and current value ("25.5" in the example). A scene whose first action belongs to another device should still update this device's action. A null property value should not crash and should not mark the action as toggle. A step choice should leave one executor property and one display entry under the dpId, with min, max, step and type populated.